When the message screen's view is recreated, for example after rotation, process restore or returning from another screen, a second unread-messages list gets stacked onto the existing one. Also, a failed customer-service lookup fails silently, so the user gets no feedback. Both should behave sensibly.

In onCreateView, MessageFragment always adds a new UnreadFragment.newInstance(0) to R.id.container through the child fragment manager. After a configuration change or process recreation, the child fragment manager restores the UnreadFragment that was there before, and then onCreateView adds another. The container ends up with overlapping copies. The same thing probably happens whenever the view is rebuilt while the fragment instance lives on. I could key it off savedInstanceState == null, but that misses view recreation without saved state, such as a back-stack return. Checking findFragmentById(R.id.container) == null covers every path, so I only add the fragment when the container is empty.

The onFailure callback for the CustomerServiceUserIdEntity call is empty, so a network failure gives the user nothing. I'll show a toast through ToastUtils.showToast with "网络异常，请稍后重试". getActivity() may be null if the fragment has detached before the callback fires, so ToastUtils probably needs checking for how it handles a null context.

A test should rotate the screen and confirm the container holds exactly one UnreadFragment. It should also force the customer-service call to fail and confirm the toast appears.